Tapping the confirm button on the room cancellation screen several times quickly fires the cancellation more than once. It sends duplicate requests and analytics events, and gives no visual feedback while the first request runs. Repeated taps should be ignored while a cancellation is in progress, and the screen should show it is working.

Right now `handleOnConfirmClicked` launches a new coroutine on every tap. Each coroutine computes the hours until the booking start, tracks the `WorksCancelBookingEvent.OnConfirmBooking` event, and calls `cancelRoomBooking()`. Nothing stops a second tap from doing all of that again while the first call is still suspended. I'll add a private `isCancelling` flag in the view model. It gets checked and set synchronously before launching, so the guard applies on the main thread before any suspension. At the same time I set `isLoading = true` in the view state so the UI can reflect progress. Once `cancelRoomBooking()` returns, I clear the flag and set `isLoading` back to false.

I'm choosing a view-model flag over disabling the button in the UI. The flag holds no matter how the view renders, and the loading state still gives the UI something to show. One edge case: if `cancelRoomBooking()` throws, the flag is never reset. I should probably check how that function handles errors internally. A test should tap confirm twice quickly and verify one tracking event and one cancel call. It should also verify that `isLoading` goes true and then false.